Sending a package of documents by email currently hands the mail app file Uris that point at copies in the app's temp directory, and those copies are made readable by everyone. On newer Android versions, passing file Uris to another app is rejected, so sharing documents can fail outright. We want attachments and externally opened files to reach the receiving app reliably, without making app files world-readable.

In PackageSender, every document whose result is true is copied to StorageFiles.getTempDir() under its getSendFileName(). The copy is then marked world-readable with setReadable(true, false) and added to the ACTION_SEND_MULTIPLE intent as Uri.fromFile. On recent platforms, a file Uri that crosses an app boundary in an intent is rejected, so the send can fail. Relying on world-readable permissions is also fragile. The fix is to hand out content Uris from FileProvider.getUriForFile, using a shared authority constant on StorageFiles, and to add FLAG_GRANT_READ_URI_PERMISSION to the email intent. Once that is in place, setReadable is no longer needed. I'll use the same approach in DocumentOpener, SettingsWindow, SlidingPanel, OfferPlanningToolActivity and SafetyRuleView, so there is one consistent mechanism and not a mix of old and new.

Some things have to be in place elsewhere. A provider must be declared in the manifest with that authority, and it needs a paths resource that covers the temp dir and the other storage roots these files live in. If a directory is missing from that resource, getUriForFile throws IllegalArgumentException. The IOException handler, which marks the document as failed, would not catch that, so the path coverage needs a careful check. The grant flag on ACTION_SEND_MULTIPLE should carry over to the EXTRA_STREAM uris, and that is worth checking if the intent is wrapped in a chooser. A test should confirm that each attached Uri has the content scheme and the expected authority. It should also confirm that a failed copy still marks the package as failed.